In SearchMoreFragment's result handling, a local variable is named mData, so it looks like a member field and could be confused with one. The same "m"-prefixed-local pattern appears in other fragments. Locals should read as locals so the code is easier to follow, with no change in behaviour.

When a SearchResultBean arrives, the result handler casts the model and pulls its result map. It declares a local SearchOutBean called mData. It fills it from "arList" when searchType is 1 and from "showList" when searchType is 2, and otherwise leaves it null. It then reads currentPage and items from it when it is non-null. The "m" prefix is this codebase's convention for fields, so a reader can easily think mData is fragment state that persists between calls. It is really scoped to this one response. I rename it listResult, which says what it holds: the list section picked by searchType.

The rename has to cover every use: the two assignments, the null check, the reads into page and pageItems, and the comment that mentions the null case. The logic stays the same. The same cleanup fits the layout-manager locals in SAShowFragment and PlayCardFragment, which become layoutManager. A test only needs to confirm that compilation and the paging behaviour are unchanged.